The live TV screen's view model still depends on the old general API service and member manager. It exposes its stream, program and channel data as untyped BaseModel values, so observers have to guess or cast the payload. Move it onto the TJK service and the biometric member session, as is being done for the TV guide. Its live data should carry typed payloads: the live video model for the stream, a coupon list for the program, and a program list for the channels. Type mismatches then show up at compile time.

Right now LiveVideoViewModel takes ApiService and MemberManager. It holds three MutableLiveData of raw BaseModel, one each for the stream, the program and the channel. loadProgram calls api.getComments(id) only when programId is non-null and not -1, and handleProgramResult posts the untyped result. Because BaseModel now takes a type parameter, the raw declarations no longer describe what actually arrives. TvGuideViewModel is already moving to TjkService with a BaseModel<List<ProgramListModel>>, so this class should follow the same pattern.

I plan to switch the constructor to TjkService and MemberSession and keep the field name memberManager, so the rest of the body stays as it is. I will type streamData as BaseModel<LiveVideoModel>, programData as BaseModel<List<Coupon>> and channelData as BaseModel<List<ProgramListModel>>, importing those models from the nesinetv model package. On the new service the comments call is named getTjkComments, and handleProgramResult's parameter narrows to match. An alternative is to keep raw types and cast in the observers, but that just moves the unchecked cast to the UI, which is the problem I'm fixing.

The stream and channel calls need to be checked against TjkService, since their return types must line up with the new generics. The same goes for any MemberSession methods this class uses. The fragments observing these LiveData will probably drop their casts. The guard on a null or -1 programId stays, so no request fires then. The shared error channel still can't tell failures apart, and I'm not changing that here. A test should pin down that loadProgram with id -1 leaves programData untouched, and that a valid id posts the typed coupon list from getTjkComments.